One boolean travels with every outgoing chat message, from the message manager down to where the sent message is stored. Along the way it has a different name at almost every layer: `isChoice`, `quiet`, `canRetry`, `isQuietMsg`. None of these says what the flag actually means, which is whether the message carries sender information. Callers can't tell what to pass, and someone reading a single layer gets the wrong idea. Please give it one consistent name that reflects its real meaning at every layer, without changing any behaviour.

Right now every public send method on `MessageManager` takes a trailing boolean and passes it straight to `IMManager.getInstance().sendImMsg` or `saveImMsg`. This covers `sendImage`, `sendText`, `sendGift`, `sendVoice`, `saveVoiceMsg` and `sendBurn`. In `sendImage` it is called `isChoice`; in the others it is `quiet`. The `SocketClient` interface also calls it `quiet`. `ImSocketHandler` implements that interface and calls it `canRetry` when forwarding to `imStore.sendMessage`. `ImMessageHandler.sendMessage` receives it as `isQuietMsg` and hands it to `dbHelper.saveSentMessage`. It is the same value the whole way down, but it carries four names that suggest three unrelated ideas: selection, silence and retry.

The cause is drift rather than a design decision. Each layer seems to have named the parameter after whatever its author assumed it did. The value is really about whether sender info is attached to the stored or sent message. The mismatch matters most where callers pass literal `true` or `false`: a name like `canRetry` invites someone to flip it for the wrong reason.

I'm going to rename the parameter to `hasSenderInfo` at every hop. That covers the six `MessageManager` methods, the two `SocketClient` declarations, the two `ImSocketHandler` overrides and `ImMessageHandler.sendMessage`. I considered replacing the boolean with an enum or an options object, or splitting each method into with-sender and without-sender variants. Both would make call sites more self-documenting. However, they would force every caller across the project to change, and that turns a clarity fix into an API change. A pure rename keeps the parameter position and type identical, so existing callers compile and behave as before. Java parameter names also don't affect how callers bind, so nothing outside these files has to move just to stay compatible.

There are a few things to be careful about. In `sendText` the new name sits next to `top`, another boolean. I leave `top` alone and only touch the last parameter, so I must not swap their order by accident. In `ImSocketHandler` the fifth argument to `imStore.sendMessage` (`false` for send, `true` for save, which is `skipSendMessage`) must stay where it is. Only the fourth argument's name changes. `saveVoiceMsg` goes through `saveImMsg`, and it also needs renaming so the save path matches the send path.

Other places still need a look. I should check the parameter name inside `dbHelper.saveSentMessage` and rename it too, so the chain ends consistently. I should also check `IMManager`'s own `sendImMsg`/`saveImMsg` signatures, which probably still use one of the old names. The callers of the `MessageManager` methods pass literals, and I want to verify those values actually match "has sender info". If any caller was passing the value based on one of the misleading names, that is a separate bug worth flagging rather than silently keeping.

Because behaviour shouldn't change, a test should pin down that the flag reaches the storage call unchanged. Calling each `MessageManager` send method with `true` and then with `false` should lead `saveSentMessage` to receive the same value. The test should also confirm that `skipSendMessage` is `true` only on the save path (`saveImMsg` / `saveVoiceMsg`) and `false` on the send path.